The helper methods in GameUtils that move the player's ship, decide whether a depth charge can be fired, and handle dragging the speed control use names that don't match what they hold. The player's patrol ship is called "submarine" or "subSprite", the speed knob is called "shipSprite", the speed range and base speed are called "targetSpeed" and "inertia", and the track width is "ticker". The doc comment also says the ship sprite moves. This makes the speed logic easy to misread. The names and comments should describe what the values really are, and behaviour must stay exactly the same.

Three static helpers sit here. movePlayerShip just ticks the player's PatrolShip. updateShotState clears the ready flag in two cases: when the ship is within 2 units of the left edge facing Right, or when its right side is past 2558 facing Left. Otherwise it sets ready only when both the depth-charge stock and the loaded count are above zero. dragSpeedKnob runs while the screen is touched and the touch is not above the knob's top edge. It picks a speed range and base speed, doubling the base when either speed upgrade is active. It then moves the knob sprite to follow the touch, clamped between 640 and 1920 minus the knob's width. Finally it sets the ship's speed from the knob's offset along the track.

The problem is the vocabulary, not the arithmetic. The Sprite passed to dragSpeedKnob is the speed knob, yet it is named shipSprite. The PatrolShip is named submarine, even though the player commands a surface ship hunting subs. In the speed formula, "inertia" is really the base speed, "targetSpeed" is the range added across the track, and "ticker" is the track's pixel width. The Stats argument is the round's state. The Javadoc says the ship sprite follows the touch and the submarine's speed is set, which is the wrong way round. The clamp comment calls the 640-to-1920 span a "timer bar", but it is the speed track.

I will rename the parameters and locals and leave every expression and constant as it is. The new names are playerShip, speedKnob, roundState, speedRange, baseSpeed and trackWidth. I considered tidying the three clamp branches into one clamp followed by a single setSpeed call. I am not doing that here. It would mix a behaviour-sensitive edit into a naming pass. It would also make it harder to confirm that offsetPos is still read before the knob moves. That ordering matters because the speed applied each frame uses the previous frame's knob position, and the existing comment about it should stay. The screen-edge thresholds and direction checks in updateShotState also stay untouched. This pass is not the place to re-examine them, and the comment there ties them to GameScreen.tryFireBomb.

The same naming is used elsewhere, so these names should line up with it. GameHelpers.createPlayerShip computes the initial speed with the same formula, and its names should match too: playerShip, speedKnob, baseSpeed. GameScreen's timer task and HUD comments should use roundState and timeLeft rather than bonus and misses. One difference I will not touch: createPlayerShip divides by the indicator's getWidth(), while dragSpeedKnob divides by getRegionWidth(). They are probably equal for an unscaled sprite, but that still needs a look, separately from this rename.

There are a few edge cases to keep in mind. The touch check uses a strict greater-than, so a touch exactly at the knob's top still counts. The first clamp branch fires when beginLine is below 640 and the second when it is above endLine. Both boundary values themselves fall into the middle branch, which produces the same position anyway. Because the speed comes from last frame's position, the first drag frame after a jump still applies the old speed. All of these must come through the rename unchanged.

A test should pin down the numbers, not the names. With fixed settings and no upgrade, place the knob at 640 and the speed should equal the base speed. With an upgrade flag set, the base should double and the upgraded range should apply. A touch far to the left should snap the knob to 640, and a touch far to the right should snap it to 1920 minus its width. For updateShotState, the edge and direction pairs should give not-ready, and the stock and loaded counts should gate readiness away from the edges.